In the sales history screen, rows sometimes lose their commercial, commission or payment sections. A row that was first used for a sale with no commission or no payment number keeps those sections hidden after it scrolls off and is reused for a sale that has them. The history list also keeps listening to Firestore after the screen is closed, so it goes on receiving updates for an activity that is gone. Each row should show exactly what its own sale contains, and closing the screen should stop the live list.

In loadSales the FirestoreRecyclerAdapter is a local variable. onBindViewHolder fills the text fields and then hides commercialLayout, commissionLayout or paymentLayout when the sale lacks the matching data, for example commission when there is no commercial. Nothing on the bind path sets those layouts back to VISIBLE. A recycled OrderViewHolder therefore keeps the GONE state left by the earlier sale. The fix I prefer is to set all three layouts VISIBLE at the top of every bind and let the existing conditionals hide what this sale lacks. I could add an else branch to each condition instead, but the blocks are nested and the payment check is separate, so resetting once up front is simpler and harder to get wrong.

For the listener, I will promote the adapter to a field and call stopListening in onDestroy. The adapter is started somewhere in the code I have not traced yet, so onDestroy is the safe place to pair it with that start. MainCommission has the same leak and needs the same field-and-onDestroy change.

The tests should pin down both fixes. For recycling, I will seed one sale with a commercial and commission, one plain sale, and one "bare" sale whose payement_number is null. With the item view cache at 0 and a one-row viewport, I scroll until the holder first bound to the bare sale is reused for the withBoth sale, then assert that its commission and payment sections are visible. For the listener, I will build the activity, destroy it, add a sale, and assert the adapter no longer reports items.